The latest news feed fragment still goes through opaque, unclear names for two basic things: its debug log calls and the injected provider for the adapter delegate. Nobody can tell from reading it what logging facility or which injection type is meant, and it doesn't match the article screens and the home feed, which are being moved to the same readable forms. I want this fragment to use the project's standard logging library and the standard injection provider type, keeping the same tags, messages and behaviour. That way the scroll-restoration logs stay useful and the code is maintainable.

Right now every log statement in this fragment is a chain like `y70.a_2.a.r("LatestNews").a(message)`. There are eight of them: the saved-state scroll position in view setup, the exception branch in the state renderer, `restoreScrollPosition`, the fragment result listener, its teaser and topic scroll branches, the save-to-shared-ViewModel path and `onSaveInstanceState`. From how it is used, the first call takes a tag and the second takes a message. I can't read the log level from those names. The injected field `latestNewsAdapterDelegateProvider` is typed as `az.a_2<LatestNewsAdapterDelegate>`, which is just as unclear. None of this changes what the fragment does, but it makes the code hard to read and hard to search.

The other screens point to the target. In `ArticleWrapperFragment`, `ArticleDetailExecutor` and `HomeFeedViewModel`, the same chains are being rewritten as `Timber.tag(tag).d(message)`, and the untagged form becomes `Timber.d(message)`. I'll follow that mapping exactly, so the tag call becomes `Timber.tag` and the message call becomes `.d`. Every call here is tagged with "LatestNews", so all eight become `Timber.tag("LatestNews").d(...)` with their message strings untouched. That includes the multi-line concatenation in the teaser branch. Choosing debug level keeps it consistent with the sibling files. Adding a logging wrapper of our own would be one more layer nobody asked for, and the other files call Timber directly.

Timber's `tag` only applies to the next log call on that thread. Every site here calls `tag` immediately before `d` in the same expression, so the tag can't leak or be lost. The two-line chains keep their layout. The messages interpolate nullable values such as `scrollPosition` and `state.exception`, which print as "null" exactly as before. The surrounding logic does not change: the `takeUnless { it == null || it <= 0 }` fallback to `scrollViewModel.scrollPosition`, the `NoConnection` check, `isValidPosition` and the conditional `putInt` in `onSaveInstanceState` all stay as they are.

For the provider, I'll type the field as `javax.inject.Provider<LatestNewsAdapterDelegate>`, which Hilt/Dagger inject natively. I still need to check where the field is read, probably in adapter setup. That site should call `get()`, because if it calls some other odd-named method it won't compile against `Provider`. I'll check the `@Inject` wiring too, although a provider of an injectable class should resolve without new bindings.

Imports: I add `javax.inject.Provider` and `timber.log.Timber`. Timber has to be on this module's classpath, which it probably already is, given the other feature modules use it. That still needs a look in the module's build file. The other files in this migration change alongside, so this fragment is one piece of a wider cleanup, not a standalone fix.

Testing logging is awkward, but it can be done. In a unit or Robolectric test, plant a recording `Timber.Tree`, drive the fragment through `onSaveInstanceState` and the teaser scroll result, and assert that entries arrive with tag "LatestNews", debug priority and the expected message text. More importantly, the existing scroll-restoration tests should still pass unchanged. A saved position greater than 0 is restored, a non-positive one falls back to the shared ViewModel, and a null position writes nothing to the bundle. Those tests show the rewrite is behaviour-neutral. The Hilt graph compiling with the `Provider` type is the check for the injection change.